The subscribed job list sometimes misbehaves while requests overlap or fail. If loading the next page fails, that page is skipped for good. A star tap during a search can make the search's response be handled as a save or unsave. Results from background work can overwrite shared state before the screen expects it. Paging should only move forward after a page actually arrives, and each response should be handled as the request it was. The list also reads its tip preferences in a mode that newer Android versions no longer accept, so that should be fixed too.

Right now `DoBackgroundTask` copies the shared `query` map at the top of `doInBackground` by cloning `query[0]`. The comment there says the copy guards against a star tap rewriting `taskName` before a search returns. But `doInBackground` runs on a worker thread at some later point. The UI thread can already have rewritten `taskName`, `page` or `itemPosition` in the shared map by then. So the copy may describe a different request from the one that started the task, and `onPostExecute` then takes the wrong branch.

The background work also writes straight into the activity fields `result`, `saveMsg` and `isUnSaveSuccess`. Those are read on the UI thread, and `result` is read in the scroll listener whenever no load is in progress and at least a page of rows is shown. A search finishing in the background can swap `result` under the scroll listener. A save can overwrite `saveMsg` while another task's post-execute is reading it. I'll give the task its own `mResult`, `mSaveMsg` and `mUnSaveSuccess`. I'll copy them into the shared fields only in `onPostExecute`, inside each success branch, so the shared state only changes on the UI thread.

For the copy, I'll take it in `onPreExecute`. That method runs on the UI thread synchronously inside `execute()`, right after the caller has put its values into `query`. The copy then matches exactly what the caller intended. I could instead have each caller pass a fresh map to `execute`, but there are several callers, and this keeps the fix in one place. After this, `doInBackground` no longer uses its parameter.

Paging has its own bug. `doNextPage` and the scroll listener both do `++page` before the request goes out. If the fetch throws or returns an error number, `page` has still moved on, and the next attempt asks for the page after the one that failed. I'll keep a `loadedPage`, starting at 1. It is set from the copied query's `page` only when a search succeeds with an empty error number. Both callers then request `loadedPage + 1` and store that in `page`, so a retry after a failure asks for the same page again. Parsing `page` from `mQuery` assumes every search puts `page` into the map. The initial search and any refresh still need a look to confirm that. They also need a look to see whether they reset paging, because `loadedPage` would have to be reset to 1 at the same time or later pages would be off.

Separately, the tip check opens the "M104" preferences with `MODE_WORLD_READABLE`. Newer Android versions reject that mode and throw. The call is inside a try, so the tip logic probably just silently never runs there. `MODE_PRIVATE` is the right mode. Other places that open "M104" may use a different mode, and that still needs checking for consistency.

A test should cover three cases. First, a failed next-page fetch followed by another scroll should request the same page number, not skip ahead. Second, a star tap made while a search is in flight should still have that search handled as a search, with the star result handled separately. Third, `result` should keep its old value until the search's post-execute runs. A test that sets a different `page` in the shared map just after `execute` should see the original value used in both the request and `loadedPage`.